The scheduled job that generates the invoice XMLs for approved solicitudes breaks when the requester has no registered email or phone. No invoice is produced for that person. When a person without these details is processed after one who has them in the same run, the invoice also picks up the previous person's values in its additional fields. Each invoice should carry only its own requester's data, with those fields left empty when the data does not exist. The job should also release its database resources after every run, including runs that fail.

Inside `generarXMLs`, the loop walks the pending solicitudes. For each one with a person code, it looks up the lowest address number and the lowest phone number through native queries, keeping the results in `bg2` and `bg`. It then builds `strFacturas` and always binds `diraddnum`, `teladdnum` and `csolicitud`. The values that end up in the XML's `campoAdicional` elements come from `ddir` and `pTel`. These are not reset when the loop moves to the next person; they are only overwritten when a lookup finds something.

I see two faults. First, when a person has no address or phone row, the query text is probably assembled without the matching placeholder. Binding `diraddnum` or `teladdnum` then fails, and the catch around the whole job only prints the exception, so that person gets no invoice. Second, even when the query succeeds, `ddir` and `pTel` still hold the previous person's data. A person without contact details would then inherit the last person's phone. I also notice that the `EntityManager` is created inside the try block and is never closed. Since this runs on a schedule, it probably leaks on every run, and on every failure too.

My fix is to build the query into `q`, always bind `csolicitud`, and bind `diraddnum` only when `bg2` is non-null and `teladdnum` only when `bg` is non-null. That ties each binding to the same condition that decides whether the lookup found anything. I still need to check that the query construction really includes those placeholders under exactly those conditions, so that binding and text cannot disagree. I also reset `pTel` and `ddir` to `"\n"` at the start of each person, so every invoice starts from empty values. I prefer this to wrapping each lookup in its own try/catch, because that would hide the binding mismatch instead of removing it. For the entity manager, I declare it before the try and close it in a `finally` block, guarded against null in case `emf.createEntityManager()` itself fails.

Several edge cases need care. A person may have a phone but no address, or the reverse, so the two bindings have to stay independent. Rows without a person code are outside the branch I am touching and should keep behaving as they do now. The empty default must produce an empty `campoAdicional`, not the previous value or a missing element.

For the test, I add person 901, 'ANA LOPEZ', with no address or phone. Cleanup in `prepararDatos` then has to delete both 900 and 901 from `TCUSTPERSONDETAIL`. To isolate the first run, I move T1 and T2 out of the pending state and insert T4 for person 901. The saved invoice for T4 should have an empty first `campoAdicional`. Because `TARMINVOICEHISTORY` can hold more than one row per solicitud, I read the latest `CONTENTFILE` per solicitud and parse it from the string.

The second run covers the leak across persons. I set T1, which belongs to person 900, back to pending and add T5 for person 901, then run again. Since T1 probably sorts ahead of T5, this checks that the previous person's details do not carry over. I expect four history rows in total. T5's second `campoAdicional` should be empty, and T1's should still be "2345678", which confirms the reset does not wipe real data.